Many files import `bus.RxSubscriptions` under the alias `RxLifecycle`. That name suggests a lifecycle-binding library the code does not use, and it hides which class really handles subscriptions. Call sites should use the real class name, so readers and searches find it directly.

Right now `AfterSaleTypeActivity` imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(subscription)` after subscribing to `ApplySuccessResult` on `RxBus`, and `RxLifecycle.remove(subscription)` in `onDestroy`. The alias is only a rename, so behaviour does not depend on it. The trouble is readability. `RxLifecycle` reads like a different library. Anyone grepping for `RxSubscriptions` misses these call sites. The same alias appears across many view models, activities and fragments.

I'll drop the alias and call `RxSubscriptions` directly, file by file. I won't add a wrapper or keep the alias around for compatibility. Every call site keeps the same method it already uses: `add`/`remove`, `dispose`, `register`/`unregister`, `bind`/`unbind`, or `bindLifecycle`/`unbindLifecycle`. Within each file that uses the alias, the import and its call sites have to change together. Otherwise `RxLifecycle` no longer resolves and compilation fails. A clean build is the main check, plus a quick search that no `as RxLifecycle` import remains. No behaviour test is needed beyond that.